The factory that builds AV transport actions gives its methods generic names that say nothing about what they create. createStringCall returns a SetAVTransportURI, createGetCall returns a Pause, createSetCall returns a GetMediaInfo, and so on. The parameters are named filter and projection when they actually carry a URI and its metadata. Callers have to read return types to find the right method, and the names invite mistakes. Each factory method should be named after the UPnP action it produces, with parameters named for what they hold. The sibling rendering-control factory and the service lookups should follow the same scheme.

Today CallFactory declares methods such as createStringCall, createGetCall, createSetCall, createPutCall, createDeleteCall, createPatchCall, createSimpleCall, createLongCall and createCall. Their names look like HTTP verbs or value types. Their return types are Cling AV transport actions: SetAVTransportURI, Pause, GetMediaInfo, GetTransportInfo, Stop, GetPositionInfo, Play, Seek and a SubscriptionCallback. The names don't match, and some mislead. createSetCall does a get, createPutCall does a get, and createDeleteCall stops playback. The two string arguments of createStringCall are called filter and projection, yet they go straight into the SetAVTransportURI constructor, which takes a URI and its metadata. The comment in success repeats the wrong names.

The fix is a pure rename. Each method takes the name of its action: createSetAVTransportURI, createPause, createGetMediaInfo, createGetTransportInfo, createStop, createGetPositionInfo, createPlay, createSeek and createSubscription. The string parameters become uri and metadata, and the comment changes to match. I won't touch bodies, return types, argument order or dispatch behaviour. SetAVTransportURI still gets the two strings in the same order. The callback still receives them in that order rather than values from the response. Seek still formats the long for the superclass and passes the raw long to the callback. The subscription still bypasses the dispatcher.

Another approach would be one generic create method keyed by an action enum. I'm rejecting it because it loses the specific return types that callers rely on. Keeping one method per action keeps the interface typed and makes each rename mechanical.

ValueFactory has the same problem, so it gets the same treatment: createSetMute, createSetVolume, createGetVolume, createGetMute and createIntParseHandler. Its int parameter, misnamed size, is renamed to value in the method now called createLongParamHandler, and its subscription method becomes createSubscription. The GetVolume comment that cites createIntValue has to point at the new name. FactoryProvider looks up services by ServiceTypes.CALL_SERVICE and VALUE_SERVICE, and those should become AV_TRANSPORT and RENDERING_CONTROL. That means the ServiceTypes constants change too. I still need to check that nothing else references the old constant names.

Every caller of the old method names, plus any other implementations or mocks of these interfaces, will break at compile time. That is useful, because the compiler finds them all. I still need to search for reflective or string-based references, and for test doubles implementing CallFactory or ValueFactory, since those need updating too. Because the interfaces are public, any outside implementer breaks as well. It's worth checking whether these interfaces are consumed outside the project. If they are, a deprecation period may be worth it, though a clean rename seems acceptable here.

Tests should confirm that behaviour has not moved. For createSetAVTransportURI, the action should be built with the given uri and metadata, and on success the callback should receive exactly those two values in that order. createSeek should deliver the raw long to the callback. Each renamed method should return an instance of the action type it is named after. Existing tests that call the old names need updating rather than deleting, so coverage stays the same.